The charging-finish screen picks its normal or abnormal icon by comparing the order status against bare strings "2" and "50". These magic values are scattered and easy to get wrong. The screen should use the project's shared named order-status values, with the icon choice unchanged.

In ChargingFinishActivity, the code treats a status equal to "2" or "50" as a normal finish and shows normal_finish_icon. Every other status shows abnormal_finish_icon. The literals carry no meaning on their own, and the same codes probably appear elsewhere. This is part of a wider cleanup that swaps raw numbers for named values: the poll interval in ChargingDetailActivity, WeChat error codes, the no-data rcode, and MainActivity's order-state codes. Here I'll import com.tordatia.common.Constant and compare against ORDER_STATUS_SUCCESS and ORDER_STATUS_POWER_OFF. I still need to confirm those are Strings equal to "2" and "50". If either were an int or held a different value, equals would quietly return false and every finish would look abnormal.

The comparison keeps its current form. The status is still compared untrimmed, and a null status would still throw, as it does today. Fixing either of those is a separate concern. A test should pin that statuses "2" and "50" give the normal icon and that something like "20" or "0" gives the abnormal one.